The itinerary use-case factories in this package are written against types with unclear names: an interface `d_2` and a provider type `a`. Nobody can tell at a glance what they are or how they fit the project's dependency injection. The factories should be declared in terms of the standard injection factory and provider interfaces, keeping their current behaviour, so they are readable and plug cleanly into the rest of the graph.

Right now `GetItineraryByRecordLocatorUseCase_Factory` implements `d_2<GetItineraryByRecordLocatorUseCase>`. It holds an `a<ItineraryDao>` field, and both its constructor and its static `create` take one. The class comment says each `get()` builds a new use case and reads the DAO provider again. That contract is fine; only the types are opaque. I want to use Dagger's `Factory` for the implemented interface and `javax.inject.Provider` for the DAO provider. The field, constructor, `create` and `get()` logic all stay as they are.

The same pattern appears across the sibling factories in this package: `UpdateReminderUseCase_Factory`, `GetLegForIdUseCase_Factory`, `MarkItineraryForDeletionUseCase_Factory` and the others. I am changing them together so no factory is left on the old types. Anything that calls `create` or the constructor must now pass a `Provider<ItineraryDao>`. Those callers, probably the component wiring, still need a look to confirm they hand over that type.

A test should pin down two things:
- `create` with a stub provider yields a factory whose `get()` returns a fresh use case on each call.
- The provider is consulted on every call, not cached.